The home page navigation tests only check that tapping a grid item, a banner or the scan button names the right activity class in the started intent. They never launch that screen. If a target screen crashes during set-up or closes itself at once, for example because an extra it reads is missing, these tests still pass. I want each of these navigation tests to confirm that the screen actually comes up from the intent the home page builds, so broken hand-offs between screens are caught.

At the moment, gridItemsAndBannerTypesOpenTheirScreens compares each expected screen's class name with startedClass(main), or with the intent's component class name. The scan test does the same. That only proves the intent names the right class. A screen that throws in onCreate, or calls finish() because the home page left out an extra it needs, goes unnoticed. The mine-entry tests in MainActivityTest have the same gap. So I will write one shared helper there, static so HomePageTest can call it. It checks the class name and then builds the activity with Robolectric.buildActivity(screen, intent).setup(). Finally it asserts that the activity is not finishing, with the screen name as the failure message.

Every site has to use the intent the home page really produced, taken from shadowOf(main).getNextStartedActivity(). A freshly made intent would hide the very missing-extra bugs I am after, so startedClass is no longer enough. For the first two banners I already fetch the intent to check url and id. I will keep those extra checks and call the helper after them on the same intent. The screens array has a wildcard class type, so I need an unchecked cast to Class<? extends Activity>. I will suppress that warning on the test and import android.app.Activity.

Setting up these screens for real may load fragments and make backend calls. Each target probably needs whatever the test backend supplies, and I still need to check that per screen. Starting several activities in one test also brings more fragments into play. In MainActivityTest, tabs() currently picks BaseFragment instances, and the orders' pager adds BaseFragments of its own. So I will select the tabs by their tags instead: "home", "order", "circle", "mine". The tests should pin down that every grid, banner and scan target opens and stays open from the real intent.